The DLC/base-game selection buy dialog no longer builds against the shared kit and model code it depends on. Several helpers and fields it uses have changed shape: the SKU title, the dialog width option, the price view's prefix argument, and the constraint-layout helpers. The dialog needs to compile and behave exactly as before. The summary lines should still read "title-count" for each checked item. The confirm button should still show the "券后价" prefix when a post-coupon price applies. The layout should stay the same. This matters because the purchase flow for games with DLC runs through this dialog.

The dialog builds two summary strings, displayAllCheckedGameBaseTitles and displayAllCheckedGameDlcTitles. Each joins the checked items with a space as "title-count". Today it reaches the title through data.skuTitle?.shortSkuTitle. The SKU data model now holds skuTitle directly as a nullable string, so that nested access fails. I'll read data.skuTitle.orEmpty() instead. A null title still becomes an empty string, the same as a null shortSkuTitle did before. The count part, skuCount?.nowSelectCount falling back to 1, doesn't change. I should still check that the plain skuTitle string really is the short form the old nested field gave. If it is the full product name, the summary rows will get longer. That is a display question to confirm, not a compile question.

The dialog params block sets cancelable, cancelableOutside, a full-width flag and a rounded white background. The width flag is now exposed as isMatchWidth, probably because the property is Boolean-typed and its accessor took the Kotlin is-prefix form. So this is a rename, and the meaning stays the same. Likewise, totalAmountView.setDataAndType now names its second argument prefix instead of fixValuePrefix. I keep passing "券后价" when hintPostCoupon is true and null otherwise, so the post-coupon prefix logic is unchanged.

The larger change is the constraint block. Each child's apply scope calls helpers such as top_to_top_of_parent(), top_to_bottom_of(anchor, margin), center_vertical_of(anchor) and fill_horizontal_of_parent(margin). These used to pick up the target view implicitly. The helpers now take the constrained view as an explicit first argument. Inside each child's apply, this is that child, so passing this keeps every constraint on the same view with the same anchor and margin.

I thought about rewriting the block as raw ConstraintSet.connect calls with view ids. That would make a long, repetitive block even noisier, and it would lose the chain handling the helpers give totalAmountView and totalSkuCountView. Passing the view through keeps the structure and comments readable and changes nothing about the geometry.

Some parts of the layout need checking after the switch. The bind-steam tip and button pair is often GONE, and the base list still hangs off toBindSteamBtn with a 14dp top margin. The price and count form a packed horizontal chain inside confirmBtn, and the count text is bottom-aligned to the price with a 4dp offset. addCartTotalCountView stays centred on the confirm button in both axes. All margins, such as 15dp edges, 10dp gaps and 5dp between the base and DLC rows, carry over as they are. applyTo on the container is unchanged.

Testing should cover a few behaviours. A unit test on the two summary getters should check the "title-count" format, the space separator, a null title giving an empty leading part, and a missing count defaulting to 1. A UI check should open the dialog with and without a post-coupon price and confirm that the prefix appears only in the first case. It should also confirm that the dialog still fills the width, that the price and count stay centred together as the price width changes, and that the layout holds when the Steam binding row is hidden. Other callers of setDataAndType, the width flag and the constraint helpers probably need the same updates, so a project-wide build should follow.